The subscription helpers in SubscriptionUtils live on the companion object, so Java code can't call them the way it calls the rest of the handler layer. The storage handler and other classes now being written in Java expect static calls, and some expect other names: interceptContinuation, parseProfileItem, closeSafely, wrapValue and parseAndPersistSubscriptions. The HTTP callers also expect a basicCredentials helper. Make these helpers reachable from Java under the names those callers use, without changing what they do or how Kotlin code calls them.

Every helper here, such as importBatchConfig, parseBatchConfig, parseConfigProfile, persistCustomProfiles, selectNetwork, basicAuthHeader, closeFinally, closeAutoCloseableFinally, interceptedContinuation and optionalOf, is a plain member of the companion object. Kotlin callers write SubscriptionUtils.importBatchConfig(...), but Java only sees an instance method on the Companion field. The Java classes being added, like AppConfigHandler, call these as statics, and some use names that differ from the Kotlin declarations. So the need is purely about JVM-level visibility and naming. The behaviour stays the same.

I'll put @JvmStatic on each helper Java needs. Where the Java name differs, I'll add @JvmName instead of renaming the Kotlin function, so Kotlin call sites keep compiling with no edits. That covers interceptContinuation, parseProfileItem, closeSafely and wrapValue. parseAndPersistSubscriptions is a different case. It is a second name for importBatchConfig, not a replacement, so I'll write it as a thin delegating function marked @JvmStatic and keep importBatchConfig static too. The delegate passes only serverList and subscriptionId. If importBatchConfig has further parameters with defaults, that gives Java a two-argument entry point without needing @JvmOverloads. basicCredentials is a Kotlin-side alias that simply delegates to basicAuthHeader, and I'm not making it static. Java code that wants it would go through Companion, or use basicAuthHeader, which does become static.

@JvmName on a companion member probably also renames the companion's own instance method. Any Java code that already calls something like Companion.parseConfigProfile would then break, so I need to search for such call sites. Both importBatchConfig and its alias become static methods with the same parameter types, but their names differ, so they don't clash. The Pair return is kotlin.Pair with boxed Integers on the Java side, and Java callers need to read it through getFirst and getSecond.

A test should call each of these names statically from Java and check that it compiles and resolves. It should also check that parseAndPersistSubscriptions returns the same pair as importBatchConfig for the same input, and that basicCredentials returns exactly what basicAuthHeader returns. The null paths need pinning too: wrapValue(null) should still give the shared empty instance, and closeSafely should still handle a null closeable.